Several identifiers in the game round screen are misspelled. The public constant for a selected answer variant is spelled "SELETED". The private method that checks the chosen answer is spelled "chech". The comments repeat both misspellings. The constant is public, so the typo also reaches the tests that assert on the tag value. These names make the code harder to search and read, and they invite more misspellings. I want the constant and the answer-checking method spelled correctly everywhere they appear, in code, comments and tests. Behaviour must not change: selection, tagging and answer checking work exactly as they do today.

In GameRoundFragment, each variant ImageView is tagged with TAG_SELETED (value 1) when it is tapped while untagged. When done is pressed, the loop over radioButtons compares each non-null tag to that constant and calls chechAnswer(i + 1). chechAnswer subtracts one to index roundInfo.answers. The logic is fine. Only the names are wrong, and the comments above the constructor, the selection listener and the done handler quote the same misspellings.

I'll rename the constant to TAG_SELECTED and the method to checkAnswer, keeping the value 1 and the int parameter n unchanged. The comments that mention either name get updated too, so a search for checkAnswer or TAG_SELECTED finds every reference. I considered keeping the old constant as a deprecated alias so outside callers wouldn't break. It is only a tag marker, though, and the one outside reference I know of is in GameRoundFragmentTest, so updating that assertion is simpler than leaving a misspelled alias around. chechAnswer is private, so renaming it only affects this class. Other misspellings in the project, such as curentTime, ckickedViewId and loadIntersial/showIntersial, plus the confusingly named list2 and the FixedSizeList type parameter that shadows Integer, get the same cleanup in their own files. None of them interact with this file.

For edge cases, the tag value must stay 1, because the comparison unboxes the tag as an Integer and checks intValue against the constant. Changing the value would have to be consistent on both sides, and I have no reason to change it. Since the constant is public static final, any other class referencing it would fail to compile, not misbehave silently. That still needs a project-wide search before finishing, probably only the test.

For testing, the existing GameRoundFragmentTest check that variant3's tag equals the constant after a click should be changed to reference GameRoundFragment.TAG_SELECTED and keep passing. That confirms selecting still sets the tag and that the done button image switches to ok_enabled as before. A full build confirms no stale references to the old names remain.